When a cloud save finds the profile snapshot in conflict, it resolves the conflict but writes nothing, so the profile from that save is lost. The save should resolve the conflict and then store the current profile on the resolved snapshot.

Today SaveThread opens the snapshot and branches on whether the result is a conflict. In the conflict branch it takes conflict.snapshot and conflict.conflictingSnapshot, picks a policy through failsafeConflictPolicy and calls client.resolveConflict. If that task fails, it logs and continues. The snapshot data and Version are only written in the else branch. The comment even says the chosen snapshot is kept as it is. So a save that hits a conflict only fixes the snapshot's state, and this set's profile never reaches the cloud.

I'll split the if/else into two steps. The conflict is resolved first. Then a separate check on !result!!.isConflict runs the existing write path. That way I reuse the write code instead of copying it into the conflict branch. This only works if result ends up holding the resolved outcome. I need to check that the resolve loop assigns it. If the resolution comes back as another conflict, the write is skipped rather than done on a stale snapshot.

I'll also update the comment. The test has to change too: it no longer expects the "newer" description. It should wait until the saved description contains Alice's name, then check that the contents contain her nickname.